The search screen crashes with a null pointer when the user taps either search button while the category spinner has no selected item, for example before the categories have loaded. Tapping search should still work then and fall back to searching all categories.

Both click handlers in SearchActivity cast categorySpinner.getSelectedItem() to Category and call getId() in one expression. When the spinner has nothing selected, probably because its adapter is empty or still loading, getSelectedItem() returns null and the handler throws before the Intent to SearchResultActivity is started. The existing comment already says the "all categories" entry is passed as an empty id, so an empty string is the natural fallback. That way SearchResultActivity gets the same value it already handles for "all categories" and needs no change.

I'll read the selected item into a local, check it for null, and pass "" in that case, otherwise the Category id. The text search handler and the category-only handler both need this; the second one still sets no "search" extra. Disabling the buttons until categories load would also work, but it adds state handling for little gain. A test should tap each button with an empty spinner and check that the started intent carries an empty "category" extra.